The search screen needs stage pages that behave like the normal "all tasks" stage list: same paging, sorting, selection and stage-change flow. Its stage-change sheet, though, has to react to picks in its own way. Today the stage-list fragment is a closed class, and its stage-sheet listener is a private inner class fixed inside it. The only way for search to get different behaviour is to copy the whole fragment. The fragment should also follow the reworked callback from the "Me" task pages, so one host contract covers both screens.

AllNewTaskDataFragment is a final class today. It takes a stateId and a MeDataFragment.MultiSelectionListener. When selection mode starts or ends, it calls onMultiSelectionChanged(true or false). When it builds the stage sheet, it hard-codes a private nested StateSelectionListener into the AssignUserAdapter. That listener does three things. It shows the stageSelectionContainer when a stage is picked. It hides the container when the selection clears or multi-select is toggled. For a single pick, it calls the fragment's private showStageChangeConfirm with stageSheet!!. Nothing about that flow can be swapped from outside.

The search page wants exactly this list, with its own listener on the stage sheet. The smallest seam is a single overridable factory: a protected open createStageListener(sheetView, stages, list). The base version returns the existing StateSelectionListener, and the adapter construction calls the factory instead of building the listener inline. The class has to become open, and the subclass needs to reach showStageChangeConfirm, so I make that protected. I also add a public getStageSheet() so a listener can find the sheet it was opened from. I rejected a boolean "isSearch" flag inside the fragment because it puts search knowledge into the base class. Duplicating the fragment would fork hundreds of lines of paging and selection logic.

StateSelectionListener moves out of the class so both the base fragment and other code can use it. That creates a visibility problem. In Kotlin, protected members are visible only to subclasses, not to other classes in the same package. An outside listener therefore cannot call showStageChangeConfirm directly. I add a companion object with @JvmStatic delegateStageChangeConfirm(fragment, sheet, stage, tasks), which calls the protected method from inside the class. I add a matching getStageSheet(fragment) helper. That keeps the confirm method out of the public API while the moved listener still works.

Several other changes come with this. AssignUserAdapter's listener type becomes AssignUserAdapter.SelectionListener. Its accessors are now properties, so getSelectedPosition(), isMultiSelect() and getSelectedIds() become selectedPosition, multiSelect and selectedIds. The host callback becomes MeDataFragment.MeDataCallback, and the two selection-mode calls switch to onHideChanged(true) on entry and onHideChanged(false) on exit. The empty onTasksUpdated and onTasksCleared overrides go away, probably because the interfaces they belonged to no longer declare them; that needs a check before I drop them. The search subclass, SearchAllDataFragment, also has to be written and wired into SearchTaskActivity.

Some behaviour must stay exactly as it is. In the move button handler, position 0 still counts as "no choice", so a single-select with selectedPosition 0 moves nothing and keeps selection mode. Multi-select still only collects the auto_ids that are present in selectedIds. The confirm dialog still dismisses both itself and the stage sheet before calling moveToState with prefsDataManager.getActivityCode(). getStageSheet returns a nullable value. The old listener force-unwrapped stageSheet, so the moved listener should decide what to do when the sheet is already gone rather than crash.

Tests should cover several points. The base fragment still wires a StateSelectionListener into the stage adapter, and a subclass override of createStageListener is the one the adapter receives. A single stage pick opens the confirm dialog with the right WorkflowCanMoveTo and task list. A multi-select pick does not open that dialog. Picking position 0 and pressing move triggers no moveToState. Entering and leaving selection mode calls onHideChanged(true) and then onHideChanged(false) exactly once each. Finally, delegateStageChangeConfirm should produce the same confirm flow as the fragment's own call.